The draft-saving code that stores a bitmap as a draft and then routes by connectivity and subscription still imports DraftImageEntity from the old entities package and isConnected from utils. Those are no longer where the app keeps them, so it does not compile. It should use the current entity and connectivity helper, as the other draft code does.

This file builds a DraftImageEntity row, writes it through DatabaseProvider, and then picks a destination from isConnected and the subscription state. Its imports still point at entities.DraftImageEntity and utils.isConnected. The draft entity now lives in app.entity: it is a Room entity on the DraftImageEntity table, DraftImageDao works with that class, and the path-based delete works on its table. The story draft saver has already been moved to app.entity.DraftImageEntity and database.DatabaseProvider. The connectivity check is probably now the one in app.util2, so I need to confirm that isConnected there has the same receiver and return type.

The fix is only the imports. DatabaseProvider already comes from database, so it stays as it is. The new entity also accepts the caller-side argument names, so the constructor calls here should need no edits, but I will check each named argument against it. A compile is the main test. Past that, saving a draft should insert one row that the dao returns with the same path and draftData.